The goods rows in the "every rush" ready-list adapter set their tag icons by handing drawable resource ids to Glide wrapped in explicit integer boxing. The list-tracking step also re-casts a holder that the method already has in typed form. Both make the bind code noisier than it needs to be and read as if they were deliberate. The sibling rushing-list adapter has the same pattern. I want the bind code in both adapters to read plainly. Which icon shows for each activity type and promotion type must not change, and neither must which holders are tracked.

In the bind method for goods rows, the holder is already available as `goodsHolder`, and the method uses it everywhere else to reach the tag views. When it records the holder in `holders`, though, it casts `holder` to `RushGoodsViewHolder` a second time. That cast and the typed local refer to the same object, so the second cast adds nothing. It only makes a reader wonder whether the two could differ. Adding `goodsHolder` directly says the same thing more clearly. Probably `goodsHolder` is declared as that holder type, since the list already accepted it, but I should check the declaration before relying on that. The `contains` check in front of the add stays as it is, so recycled holders are still added only once.

The tag icons come from five drawables. `icon_ju` and `icon_qiang` are chosen by `getActivity_type()` being "3" or "2". `icon_every_item_time`, `icon_every_item_cart` and `icon_every_item_gift` are chosen by `getHd_leixing()` being "1", "2" or "3". Each id goes through `Integer.valueOf(...)` before `Glide.with(appContext).load(...)`. Passing the `R.drawable` int on its own should autobox to the same `Integer` and probably reach the same `load` overload. If so, the loaded image does not change and the explicit wrapper is only clutter. I still want the compiler to confirm that no other overload becomes a closer match for a bare int. I am not changing anything else in these branches. The visibility toggles, the `setText(bean.getYijuhua())` calls and the fall-through to `View.GONE` stay exactly as they are, including their existing null and empty-value behaviour.

The rushing-list adapter repeats the same boxed `load` calls for the same five drawables, with `context` in place of `appContext`. I'll clean it up in the same pass so the two adapters stay parallel. Its repeated `((EveryRushViewHolder) holder)` casts are a separate tidy-up, and I'm leaving them alone here.

A test should bind goods rows with activity type "3", "2" and some other value. It should check that the first tag icon is visible with the expected drawable, or gone. It should do the same for the second tag across hd_leixing "1", "2", "3" and another value, and check the text set from yijuhua. It should also rebind a recycled holder and assert that `holders` holds it exactly once.